The raster cache key still reads the view's model id and bounds through `getViewToWorldTransformation()`. The context API now exposes that transformation under a different accessor name, so this code no longer lines up with it. It needs to use the current accessor so the cache key builds again while capturing the same view state.

In its constructor, `RasterCacheKey` takes a snapshot of the view. It fetches the model id and the bounds from `layerViewRef.getViewToWorldTransformation()`, the scale from `ViewScaleUtils.getWorldScale`, and the reference from `getXYZWorldReference()`. The view-to-world accessor on `TLspContext` is being renamed to `getViewXYZWorldTransformation()`, so both calls here have to follow the new name.

Other callers change in the same sweep: the ruler segment builder, grid style provider, draping utilities, tile painter and extrude height handle. A few related renames travel with it, such as the model-to-world accessor and the view-type getter. Any remaining references elsewhere in the project still need a check.

This class only needs the two accessor calls swapped. The key is still built once and is never updated when the view changes later. It still captures the same model id, bounds, scale and reference.

A test should confirm the class compiles against the renamed API. It should also check that two keys built from the same context compare equal, and that keys built after the bounds or model id change compare unequal.